When one of the breathing audio players cannot be stopped, for example because it is in an error state, releasing the players gives up partway. That player and any players after it stay unreleased and referenced. Every player should still be released and cleared.

Today `releasePlayers` wraps all three players in a single `runCatching`. For each of `MediaPlayers.primaryPlayer`, `secondaryPlayer` and `tertiaryPlayer` it calls `stop()`, then `release()`, then sets the field to null. A media player in its error state probably throws from `stop()`. That exception escapes to the outer `runCatching`, so the failing player's `release()` never runs and its field is never nulled. The later players are skipped entirely, which leaks their native resources and leaves stale references behind.

Stopping is only a courtesy before release, so I'm wrapping each `stop()` in its own `runCatching` and leaving the rest alone. I could instead give each player block its own `runCatching`, but a failed `stop()` would then still skip that player's `release()`. Failures from `release()` itself still go to the outer handler. I'll update the comment to say so. A test should pin down that when a player's `stop()` throws, its `release()` is still called, its field ends up null, and the players after it are stopped, released and nulled too.